The select dialog base class now exposes its contract as Kotlin properties, but the equipment type select dialog and its sibling select dialogs still override Java-style getter methods and call a setter for the single-select listener. They need to implement the same contract idiomatically, so they keep compiling against the base class and behave exactly as before.

This fragment holds its row-mapping lambda in a private `convertToListData` val and hands it out through a `getConvertToListData()` override. It also overrides `getSelectableRepository()`, which returns the injected lateinit `equipmentTypeRepository`, and `getSelectionType()`, which returns SINGLE_SELECT. `newInstance` wires the listener with `setSingleSelectListener`. The base class probably now declares abstract properties and a mutable `singleSelectListener`, so those method overrides no longer fit.

I make the existing lambda val the override itself and drop the forwarding getter. It is initialized once per instance, so the same lambda comes back on every read, and it still matches rows to the selection only by id.

The repository has to stay a custom `get()` and not an initialized val. An initializer would read the lateinit field when the fragment is constructed, before Hilt injects it, and that throws. Reading it lazily keeps the documented behaviour: access before injection fails, access after injection works.

The selection type stays a plain getter. In `newInstance` I assign the listener property directly. It stays on the instance and stays out of the arguments bundle.

The other select dialogs get the same treatment. The contact dialog's self-returning getter and its listener assignments shadowed by same-named parameters still need a separate look.

Tests should pin down:
- the selection type is SINGLE_SELECT;
- rows are checked by id, an empty selection checks nothing, and duplicate ids check only one row;
- the listener set in `newInstance` is on the instance and not in the arguments.